The standard-cashback presenter calls its HTTP and JSON libraries through opaque short names. It posts with `d.d.a.a_2.q`, serialises with `d.a.a.a_2.toJSONString` and `upJson_2`, and overrides callback methods named `a`, `c`, `d` and `e`. Nobody can tell which hook fires on start, error, success or finish without guessing, and that makes the loading and error handling hard to check or change. The code should read in terms of the real OkGo request API and the fastjson API, with lifecycle callbacks a reader can recognise. Behaviour must stay the same: the same endpoint, body, tag, toasts and loading dismissal.

Today `submitReach` builds a POST to `ApiUrls.REACH_STANDARD_SAVE` by calling `d.d.a.a_2.<GModel>q`. It tags the request with the view's tag and sends `postReach` as a JSON body through `upJson_2(d.a.a.a_2.toJSONString(...))`. The `ResponseCallback` overrides are where the meaning is hidden. `a()` dismisses loading. `c(response)` toasts the `ApiException` message. `d(response)` handles the body. `e(d_2<...>)` only calls super. The sibling presenters pair `e` with `showLoading` and `a` with `dismissLoading`, which suggests `e` is start and `a` is finish. Here `a` is finish, `c` is error, `d` is success and `e` is start. These names are unclear, and the import of `d.d.a.j.e.d_2` as the request type adds to the confusion.

I'll switch to `OkGo.<GModel>post`, `upJson(JSON.toJSONString(...))`, and override `onStart`, `onError`, `onSuccess` and `onFinish` with `Request<GModel, ? extends Request>` as the start parameter. I could wrap the short names in a small helper instead, but that adds a layer when the library already has readable names. The `ResponseCallback` base class has to expose those real method names, so I should confirm that, since a wrong name would compile as a new method and never run. `@Override` catches that. The same renaming goes through the profit, rate-increase and activity-history presenters, and probably others, so they stay consistent.

The logic must not change. That means no `showLoading` on start, `dismissLoading` on finish, the toast only for `ApiException`, and the null-body branch kept as it is. The comment that still says "a()" should probably be reworded to say `onFinish`. A test should check that a successful POST reaches the view and that an `ApiException` error shows its message. It should also check that dismissal happens exactly once, on both success and failure.